When the visa info server answers with a successful but unusable body, such as an empty list, the visa screen keeps re-sending the same request and never tells the user anything. It should act the way a failed response already does: show the content and display the error-response toast one time. The test for that case should also cover the empty-list answer, not only the 404.

Today VisaInfoCallback.onResponse handles a non-2xx response by calling VisaInfoActivity.showContent and showing the error_response toast. On a 2xx response it parses inside a try. A null or empty body, empty targetCountries, or a visatype that is not an ArrayList throws, and the catch calls activity.loadVisaInfo(). An empty list from the server gives the same answer every time, so the retry just loops. The user is left with no toast and may also be left without the content view. I'll make the catch do what the non-2xx branch does: showContent plus the same toast, with no retry. If the throw comes after the first showContent, content is already visible, and calling it again should be harmless. I'll update the comments so they no longer talk about retrying.

In the test I'm folding both cases into one helper. It waits for a toast, checks that the text is error_response, idles a little longer, and asserts that exactly one toast was shown and that visaInfoLayout is visible. It then resets ShadowToast so the second case starts clean. The first case stays France to Portugal (404). The second is United Kingdom to Canada, which answers an empty list, launched through the country extra. The count of one is what shows the loop is gone.